The pager adapters and list adapters carry generic names like paramFragmentManager, paramInt and localFragment, plus temporaries that exist only to be returned. That makes them harder to read and review. They should use descriptive names and return values directly, with behaviour unchanged.

DevicePhotosPagerAdapter takes paramFragmentManager and passes it to super with behavior 0. getCount stores listScreens.size() in a local int before returning it. getItem(int paramInt) builds localFragment through DevicePhotoFragment.newInstance and then returns it. None of this is wrong, but the names say nothing about meaning. The same pattern runs through the sibling adapters in MainActivity, NewsPagerAdapter and ListAdapterAppsCategories, so I am cleaning them all in one pass for consistency.

I rename the constructor argument to fragmentManager and the getItem argument to position, the usual adapter convention. I fold each temporary into a direct return. The field listScreens, the listScreensParam argument and the 0 behavior flag stay as they are. Because the renamed identifiers are parameters and locals only, no callers need to change. A test only needs to confirm that getCount still matches the list size and that getItem still passes the same position and list to newInstance.